AsrUtils has built up many duplicate alias methods that only forward to another helper, such as currentUserId, md5Hex, isInitialized, formatTime and parseMediaType. Remove these redundant names so each helper has one canonical name and call sites stay consistent, with no change in behaviour.

AlertConfig builds its SharedPreferences key as "asr_alert_config" plus AsrUtils.currentUserId(), in both get4SP and put4SP. currentUserId returns userToken, the same value getCurrentUserToken returns. The alias is being dropped along with the other pass-throughs (isInitialized, md5Hex, formatTime, parseMediaType, isEmpty, isMicrophoneAvailable, replaceNotesTemplateName and so on). So I point both methods at getCurrentUserToken. I do not rename the key scheme, because stored configs must still load. Since the value is the same, the key string stays byte-for-byte identical and existing per-user alert configs are still found. The read and the write have to change together, or they would drift apart if one accessor ever changed.

Every other caller of the removed aliases needs the same switch to its canonical target, for example isReadyForUpload, md5, formatDurationHms, toMediaType, isListEmpty, canRecordAudio and setTemplateNames. That includes SpeechSetupTest. Remaining callers probably still need a project-wide search. A test should check that put4SP followed by get4SP round-trips under the same key, and that a value stored under the old key form is still read.